The FGD output-table fixture seeds its own "Plant height" and "Yield" descriptors, and the tests seed a practice, a country and a maize family by hand. Those tests should instead use the reference data that is already loaded. The task-output table test must then expect the real bean descriptors and answers.

Today OutputData.answerFgdTask1 creates descriptors D1 "Plant height" (NUMBER) and D2 "Yield" (TEXT, asked at the end). It answers Red's height with 120 and Red's yield with "High". TaskOutputTablesTest checks for those strings on table 1 and table 2. I am moving the fixture onto the reference descriptors d_cycle ("Cycle length") and d_overall ("Liked overall"). The first table keeps the number 120, now as Red's cycle in days. The end-only descriptor becomes a yes/no answer, so a free-text "High" no longer exists.

In this test I swap "Plant height" for "Cycle length" on the first page. On page 1 I expect "Liked overall", "Red" and the localized R.string.answer_yes, not "High". I read the yes label from app.getString rather than hard-coding it, so the test survives translations. It still pins down that the end descriptor lands on the second table, and that Red appears there. The tab labels stay as they are.